The approval-list presenter factory declares every dependency slot, and the interface it implements, with an oddly named provider type, `c7.a_2`. It is unclear what that type is, and it does not match the standard provider type the rest of the injection graph is moving to. The neighbouring factories and the approval-list component are being switched to the standard injection provider. This factory has to accept and expose the same type, or the component cannot pass its providers in and the graph will not compile. Its behaviour must stay exactly the same.

Right now ApprovalListPresenterFactory implements `c7.a_2` and stores six final fields, all typed as `c7.a_2<…>`: approvalsUseCaseProvider, eventSubscriptionsProvider, refreshProvider, errorSubscriptionsProvider, analyticsProvider and approvalCounterProvider. The constructor and the static `create` take those six providers in the same order. `create` just forwards them to the constructor. The class comment says it builds ApprovalListPresenter from the six held values, one per constructor argument. Nothing in that job depends on which provider interface is used. The odd type is only a name in the signatures.

The change is needed because ApprovalListComponent is retyping its fields to `javax.inject.Provider<…>`. Among them are listApprovalsProvider, clientInfoProvider, loadUserProfileProvider, defaultTaskProvider, fileApprovalProvider and locationProvider, which are the values probably handed to this factory's `create`. That component is also switching its scoping wrapper from the unclear `r6.a_2.a` to `dagger.internal.DoubleCheck.provider`. If this factory keeps asking for `c7.a_2`, those arguments will not type-check. The field holding the factory's result is also being typed `javax.inject.Provider<ApprovalListPresenter>`, so the factory itself must be a `javax.inject.Provider`.

I'll replace the type one-for-one in the implements clause, the six fields, the constructor parameters and the `create` parameters. I'll use the fully qualified name rather than adding an import. That matches how ApprovalPresenterFactory and SessionListPresenterFactory are being written, and it keeps every signature in the graph consistent. I could instead keep `c7.a_2` and wrap or adapt the standard providers at the call sites. That would add indirection on every edge and leave two provider types in use, which is the confusion I'm removing. Bodies, argument order and field assignments stay untouched.

One thing to note: the implements clause becomes the raw `javax.inject.Provider`, not `javax.inject.Provider<ApprovalListPresenter>`. ApprovalPresenterFactory follows the same pattern, while SessionListPresenterFactory is parameterised. The raw form still works wherever a `Provider<ApprovalListPresenter>` is expected, with an unchecked warning. Whatever `get` method this class has should be checked, to make sure it still satisfies the interface once that interface changes. Other factories and modules that still reference `c7.a_2` or `r6.a_2` need the same treatment, and each one needs a look. Otherwise a mixed graph will fail to compile at whichever boundary is missed.

For tests, the main check is that the component compiles and injects ApprovalListFragment with a working presenter. Beyond that, a test should build the factory through `create` with six stub `javax.inject.Provider` instances and ask it for a presenter. That pins down that each stub reaches the matching constructor argument in the same order. Since listApprovalsProvider and the others go through `DoubleCheck.provider`, a component-level test should also confirm that repeated lookups of those use cases return the same instance.